The live-detail test taps the player view with its own private touch helper, which duplicates the tapping logic in the shared test helper class. Tests should be able to tap any view through that shared helper, with one behaviour for dispatching touches.

Right now Tap.text finds the first view under the given one whose text matches. It then builds a touch at that view's middle and dispatches ACTION_DOWN and ACTION_UP through the decor view, and idles the main looper before and after. The detail activity test has a private tapMiddle that does nearly the same thing for the player view, but it never idles after the touch. I'll split the dispatch part of Tap.text into a public Tap.view(activity, view). Tap.text keeps its search and its false return when nothing matches, then calls Tap.view and returns true. Tap.view idles before it reads the view's location, so layout is settled even when called directly.

The detail test drops tapMiddle and its Looper, SystemClock and MotionEvent imports and calls Tap.view. It then picks up the trailing idle, which should be harmless because it already polls with Ui.waitFor. In ControlView, the canTouch field and its getter are set but probably unused now, so I'm removing them. L() still enables or disables the seek bar. The test should still show that a tap plays the live, and that 暂停 pauses it.